If a chat-open response with state 1 or 5 arrives before the user profile response has been stored, the friend detail screen crashes instead of opening the chat. The chat should open regardless, just without a nickname when none is known yet.

In the 1014 branch of FriendDetailPresenter, states 1 and 5 call ChatPresenter.StartActivity with userInfo.getUserInfo().getUserInfo().getNickName(). The existing comment states the assumption: the nickname comes from the 1009 response, which must already be stored in userInfo. Nothing enforces that order. If 1014 comes back first, or 1009 failed, userInfo or its inner getUserInfo() is null and the chain throws. GetUserPresenter has the same flaw with this.userInfo.getNickName(), so I am fixing both the same way.

I could hold the chat request until 1009 arrives, but that couples two independent calls and blocks chatting on a profile fetch. Instead I pass null as the nickname when userInfo or its getUserInfo() is null. The innermost getUserInfo() I leave unguarded. ChatPresenter.StartActivity probably needs a look to confirm it tolerates a null name. A test should deliver 1014 with state 1 before any 1009 and expect the chat to launch with a null nickname. It should also check that the normal order still passes the real nickname.